The style panel should only reflect the current selection when the selection changes, never restyle it. Today it does both. Once the stroke slider has been dragged, later selection changes that refresh the panel can apply the new slider position to entities that are already selected. The text size slider on the text tab restyles the selection on every refresh. Selecting a second entity can therefore silently change the first one's stroke width or label size. Users lose styling they never touched.

The only existing check here, panelFollowsTheSelection, creates one box, sets its stroke width to 9, selects it and checks that the stroke size field reads "9". It never drags the slider first and never selects more than one entity, so it cannot catch a refresh that writes back into the selection. In StrokeToolFragment the listener treats `callback` as the signal that a user drag is in progress. Nothing clears it when the drag ends, so after the first drag every refresh-driven setProgress is treated as a user change. TextToolFragment's onProgressChanged has no guard at all, so setProgress calls made in refresh() resize the label.

For the stroke listener I'll keep the callback-gated design and set `callback` back to null when tracking stops. That way it is non-null only during a drag, and I'll update the comment to match. Switching it to check `fromUser` would also work, but that would leave a stale callback around. For the text listener, which has no such state, an early return when `fromUser` is false is the simplest fix.

The tests need two entities with different stroke widths and label font sizes, so I'll pull the creation code into a helper that places a box at a given x and sets both values. The stroke test drags the slider first, then selects a thin box followed by a wide one. The panel should read "12", and the thin box must still have width 3, since the refresh on selecting the wide box is what used to overwrite it. The text test switches to tab 1 and does the same with label sizes 20 and 40. The field should read "40", and the small box's font must stay at 20.